The AI-draw door screen has two problems with how it loads its list. If the user leaves the screen within the initial delay, the delayed first-page load still runs against a destroyed view and can crash. Also, a failed load-more request skips its page for good, so a retry fetches the next page and leaves a gap. The screen should survive quick exits and retry the same page after a failure.

Right now the fragment sets swipeRefresh spinning and posts a Runnable through a plain Handler. After 500 ms it sets mPageNum to 1 and calls onRefresh. Nothing cancels that Runnable when the view goes away, so if the user backs out fast, onRefresh probably touches binding after the view is destroyed. The smallest fix is to return early inside the Runnable when the fragment's view is null. I could keep the Handler and remove its callbacks in onDestroyView, or switch to a view-lifecycle-scoped coroutine. Either means wider changes, and a null-view check at the point of use covers the same case.

On the paging side, mPageNum is probably incremented before a load-more request goes out, so onFailure should decrement it again, but only when isRefresh is false. A refresh resets the counter to 1, so it needs no rollback. Tests should check two things: a load-more failure followed by a retry asks for the same page, and the delayed callback does nothing once the view is gone.